In the supplier's 商品证件(老品和新品) screen, the filter does not act on the tab the user is looking at. The screen opens on its first tab (老品), but tapping the filter icon and then 查询 does not narrow that tab's certificate list. The filter should open for the visible tab, and its query should narrow only that tab's list, so that filtering the default view actually works.

In CertManageTwoActivity, tapping the R.id.choose icon should start CertDressActivity for whichever tab is current. Its 查询 result should then come back and refresh that tab's page. The symptom is that filtering on the 老品 tab, right after the screen opens, leaves its list unchanged. My guess is that the current-tab index, or the filter's target, is only set when the pager changes page. On first open it would then be unset, or pointing somewhere else, so the result either goes nowhere or goes to the wrong fragment. That needs checking in the activity and in how CertDressActivity reports its conditions back. I want to fix it where the tab state lives, starting it at position 0 and routing the result to page 0, rather than special-casing the filter screen.

The test follows the real path. It signs in as a supplier, opens the screen from CertSearchActivity, and waits until tab 0 shows more than one item. It then taps choose and asserts that the started intent targets CertDressActivity. Next it resets FanUtils.lastClickTime so the click debounce doesn't swallow the status tap, picks 临期 and 确定, presses 查询, and waits for page 0 to hold exactly one item. That count pins down two things: the filter reached the shown tab, and the status condition was really applied. The fixture data needs exactly one 临期 certificate on the old-product tab for this to hold.